The Basic Authorization header for media type 1 is built by Base64-encoding the auth string with a bare numeric flag `2`. That hides the intended encoding behaviour. The header value should keep producing single-line output, but the code should state that intent plainly for maintainers.

Today, when mediaType is 1, the code joins appId, name, session and mediaType with colons. It encodes the bytes through Base64.encodeToString with the literal 2, using UTF-8 and falling back to the platform charset if UTF-8 is unsupported. The result is sent after "Basic " in the Authorization header. On Android the value 2 is the NO_WRAP flag, which keeps line breaks out of the header. A reader cannot tell that from a bare number, and someone could "fix" it to another value and break the header.

I'll pass android.util.Base64.NO_WRAP in both the UTF-8 path and the fallback path, so the output stays the same. I'm writing the fully qualified name because the imported Base64 may not be the Android class. Whether it is still needs a look before I rely on the short name. A test should check that a long auth string produces a header value with no newline characters.